The onboarding needs a paywall page that can open the purchase dialog, offering either the free trial or the plan choice. Today the app's navigator can only open that dialog over the main screen, so the onboarding activity cannot show it over its own pages. It is wanted so that new users can subscribe during onboarding.

MainNavigator implements SubscriptionPurchaser and drives navigation in the main activity through the AppViewModel and its fragment transactions. The onboarding pages live in a separate activity, OnboardingActivity, whose support fragment manager OnboardingManager keeps. DialogHost is a DialogFragment that reads from its arguments whether to show the free-trial offer or the plan choice, and whether it was opened from the onboarding. It has to be shown on whichever screen is asking for it. So I will add showPaywall(Bundle args, FragmentManager fragmentManager). It builds a DialogHost, sets the arguments and shows it under DialogHost.TAG, which lets tests find it with findFragmentByTag.

I pass the fragment manager in, rather than taking one from the navigator's own activity, because from the onboarding that would be the wrong manager and the dialog would end up behind the onboarding activity. The caller owns the Bundle, which lets the paywall page choose between the trial and the plan choice. I still need to check how PaywallFragment reaches the navigator. A test should click through the onboarding and assert that a DialogHost with the expected arguments is found in the onboarding activity's support fragment manager.